The settings screen's sign-out hook is named for clearing the cache, but all it does is sign the account out through its single logout() method. The misleading name confuses anyone wiring up or reading the settings code. It should be named for what it actually does.

Right now SettingsActivity implements ClearCacheCallback, and SettingsFragment checks in onAttach whether its context is a ClearCacheCallback before storing it in logoutHandler. The interface's only method is logout(), and its own doc comment says the host signs the account out for the "setting_logout" entry. Nothing about it concerns clearing a cache. The name is simply wrong, and it probably suggests to readers that a cache-clearing action lives here. Renaming it LogoutCallback makes the name match the method and the comment.

This is a pure rename with no behavior change. The interface itself, the import and implements clause plus the class comment in SettingsActivity, and the field type, instanceof check and cast in SettingsFragment all have to change together, or the project stops compiling. Any other implementors or references elsewhere in the project still need a look. A test should confirm that attaching the fragment to SettingsActivity still sets logoutHandler and that the logout entry still reaches logout().